On the "mine" home page, a request that succeeds at the network level but comes back with a non-zero status or no data leaves the loading spinner open forever. The page should always get an answer so it can stop loading and close the spinner.

In MineHomePageModel, the onResponse handlers for the user list, the theme list and the second user-list request only call callback.onResult when response.getData() is non-null and response.getStatus() is 0. If either condition fails, the callback never fires. The view waiting on it never leaves its loading state, and the spinner stays up. The existing comment in the first handler even describes this behaviour. The failure path probably does notify the view, so only this "successful but empty" path is silent.

The smallest fix is to add an else branch in each of the three handlers that calls callback.onResult(null, ""). The callback interface stays the same, and the view hears back on every response. I will reword the comment to describe the new behaviour. Callers now receive null data here, so I still need to check each presenter or view that handles onResult. They must dismiss the spinner and not dereference the bean when it is null. A test should feed a non-zero status, and separately a null data payload, and assert that onResult is called exactly once with null.